A chart's text-bearing elements do not share their format today. A content state such as a title or a legend keeps its own font, text layout and position. Other chart elements that read and write the same kind of format have no common base to get these from. As a result, run properties read from a file, the number format and the colour of text runs have nowhere shared to live. A label copy of the chart also cannot reach them through one consistent view. Wanted: one common home for an element's stored format, so every chart element and every label view can read and write it the same way.

At present ContentState extends ContextBase and implements FormatBase. It holds a private font, a TextStyleData textData and a final PageLayout layout. It exposes them through hasFont, setFont, getTextStyle and getLayout, and copies all three in copyState before calling super. Its nested Base view keeps the state and an AbstractLabelCopy label of its own. The fields are private, so nothing outside ContentState's own hierarchy can reuse that storage. Other elements that need the same font, layout and text data would have to duplicate it.

I want a new abstract base, ChartFrame. It extends ContextBase and implements FormatBase, and holds the file-level format: formatFlags, textOptions, fillColor, numberFormat and sourceLinked. It also holds the font, text, formula and autoText values, the textData, the attribute map and the layout, and copies all of them in its own copyState. ContentState then extends ChartFrame. Its own font, textData and layout go, along with hasFont, setFont, getTextStyle and getLayout, since ChartFrame supplies them. Its copyState keeps copying chartSheet, frame and fill and calls super, so the font, text data and layout are still copied, now one level up. ContentState keeps its defaultFont and its overriding getFont, which follows the parent-state chain and uses the chart sheet's engine context. ChartFrame's own getFont falls back to a context-less default only. The alternative is to widen ContentState's fields or move them to FormatBase. That would not give non-state elements a concrete class to inherit from, so a shared base class fits better.

Base becomes a subclass of ChartFrame.View and passes state and label to its constructor, so it drops its own label field. Subclasses such as the legend view in SheetModel still read label, so View probably has to expose it as a protected field under that name. I need to check that. TextFormat turns into an interface, so its callers and implementors need to be adjusted too. The import of ContextBase in this file is no longer needed.

Tests should pin down three things. A copied ContentState keeps an independent font (changing the copy's font leaves the source untouched) and copies the text style and layout. A state without a font still reports the font of its parent state, or the default height of 200 twips. A Base view still returns its state and label.